The aspect-woven callback wrappers around the Aliyun backends hold redundant local aliases. Examples are `AliyunKvmBackend$2 target = callback` and `ErrorCode code = errorCode`, which copy a parameter just before handing it on. This clutter makes the dispatch methods harder to read and review. The parameters themselves should be passed straight through, and runtime behaviour should stay exactly as it is.

In `AliyunKvmBackend$2`, `success_aroundBody2` and `fail_aroundBody6` each get the `CompletionSingleCallAspect` instance and build the closure argument array from `callback` and the status or error code. They also copy `callback` into a local `target` that is used only as the first argument to the aspect's around method. The alias has the same declared type and is never reassigned, so it is pure noise. I'll pass `callback` directly. The closure array already uses `callback`, so after the change both the aspect target and the closure refer to the same variable in plain view.

The same pattern appears across sibling classes. `AliyunKvmBackend$17`, `$18`, `$10`, `$11$1` and `$58` variants, plus the EBS and NAS handlers, all copy a `callback`, `reply`, `data`, `errCode`, `errorCode` or `errorCodeList` into a local right before use. I'll clean them all consistently. Other affected files probably need the same treatment and still need a look. There are no edge cases: each alias is a plain reference copy of a parameter that is not modified in between, so evaluation order and the objects passed are unchanged. A test should confirm that each aspect around method still receives the callback instance as its target. It should also confirm that the closure carries the original status, error code, or map unchanged.